Sessions can be opened from outside the agenda's day list without the checks that list applies. On the interactive maps, tapping a session under a point goes straight to its detail, even for a paid session the user does not hold or a limited session that is full or that they have not registered for. A speaker's page appears to do the same. Every place that opens a session should behave like the day list: show the same notice with the same wording and not open the session. Otherwise the access rules depend on which screen the user came from.

Today the only gatekeeping sits inline in the day list's onItemClick in MapAgendaItemFragment. A paid session the user does not hold gets the agenda_no_access notice. A limited session the user is not in gets either agenda_limited_full_error, when getAssistantsLeft() is zero or less, or agenda_limited_register_error. Anything else falls through to the speed-meeting or detail handling. MapInteractiveMapFragment's adapter listener skips all of this and starts AgendaDetailStreamActivity with the tapped item.

The cause is duplication by omission. The checks were written for one list, and other entry points open sessions without them. I could copy the block into each listener, but that would spread the three notice strings and the check order across several files, and they would drift. So I pull the checks out into a public static canOpen(Activity, Agenda) on MapAgendaItemFragment. It returns true when the session may open. When it may not, it shows the dialog itself and returns false. Each caller then guards its navigation with one line. Showing the dialog inside keeps the title (the session name), the non-cancelable setting and the "OK" button identical everywhere. I take an Activity rather than reading getActivity(), so a fragment or an activity can call it.

The order has to stay exactly as it is. The paid check runs before the limited check, so a paid limited session still gets the no-access message. The limited check still requires getLimited() == 1 and getMy() == 0. The "<= 0" bound for the full message stays as it is. In the day list the speed-meeting branch and everything after it only move inside the true branch, so their behaviour does not change. I also need the android.app.Activity import.

Beyond the day list, the interactive map listener returns early when canOpen is false, and its class comment should say sessions open after the day list's checks. The speaker's page probably opens sessions through its own listener too. It needs a look, and it needs the same guard.

Tests should pin down that nothing opens when a check fails, not only that a dialog appears. On the interactive map, a session that does open should still start AgendaDetailStreamActivity with the right agenda id. A full session on another map tab should show the full-session notice and start no activity. From a speaker's page, an unbought masterclass should show the agenda_no_access text, and nextStarted should be null afterwards. The existing day-list tests for paid and limited sessions should keep passing unchanged, which shows the extraction kept the messages and their order.